The attribution snapshot built from AppsFlyer conversion data exposes its six values as valueA through valueF, so anyone reading them has to know which letter stands for source, campaign, ad set, ad name, channel or status. That makes the code that reports these values to the user profile and to attribution tracking hard to read and easy to get wrong. Give the six fields names that say what they hold, and make the class comment describe them the same way, without changing which map entry fills each field.

Today SettingsSnapshot has six public String fields, valueA to valueF, and fromMap fills each one from its own key with getString(map, keyX). The fields are assigned in the order C, D, A, B, E, F, with FeatureFlags-guarded helper calls between them. The class comment only calls them "six optional string (A–F) values", so the meaning lives elsewhere. The AppsFlyer listener passes the snapshot on to AttributionTracker.conversionData and UserProfileReporter.setUserProfile, and those readers have to work out which letter is which.

What I want is a rename with no change in behaviour. keyA fills source, keyB campaign, keyC adSet, keyD adName, keyE channel and keyF status. I'm only renaming the assignment targets, so the key constants, the order of assignment and the interleaved helper calls stay as they are. I'm leaving the key constants' names alone. Renaming them too would widen the edit. Wrapping the fields in getters is another option, but the fields are public and are probably read directly by other classes, so a straight rename is the smallest consistent step. I'll also rewrite the class comment to list the six attribution strings by name.

The cost is that every reader of valueA to valueF breaks at compile time. That is useful here, because nothing can keep reading an old name by accident. I still need to look through the project for those readers, most likely UserProfileReporter's profile and dynamic-property code and AttributionTracker, and move each one to the matching new name. The easy mistake is pairing a letter with the wrong meaning, for example swapping adSet and adName. A test should feed fromMap a map with a distinct value under each key and check that every named field holds the value from its own key. It should also check that a missing key still leaves the field empty in the same way getString handles it today.